The Umeng share helper class is called ShareByUmeng1. The trailing digit carries no meaning and makes the class look like a leftover duplicate. The callback class in the base web view package has the same problem: its name, BaseWebViewFragmentClosure6, tells nothing about what it does. I want these types to have clean, descriptive names. Every place that refers to them, including the Alipay share entry activity, should use the new names. Sharing behaviour and callback results must not change. This matters because callers and maintainers rely on these names to find and understand the share flow.

Right now ShareEntryActivity imports com.talvalio.widget.umeng.ShareByUmeng1. It stores a ShareByUmeng1.ShareCallback in shareCallback, and shareWebPage takes that callback type as a parameter. When the Alipay response comes back, it maps baseResp.errCode to a result code. Code 0 maps to SUCCESS and -2 maps to CANCEL. Codes -3 and -4 map to ERROR, and so does anything else. It then shows a toast. None of this logic is wrong. The problem is the class name: "ShareByUmeng1" reads like a numbered copy, not the real share helper, and that makes the code harder to find and understand.

I'm renaming the class to ShareByUmeng and not keeping ShareByUmeng1 around as an alias or subclass. A shim would keep the meaningless name alive and leave two ways to refer to the same thing. ShareCallback is nested, so it moves with the class, and every qualified reference has to be updated. The same applies to the web callback: BaseWebViewFragmentClosure6 becomes WebShareCallback. That name says what it is, a ShareCallback used by BaseWebViewFragment. In this activity, the change is limited to the import, the field type, the shareWebPage parameter type and the five respCode assignments. The errCode-to-result mapping and the toast strings stay exactly as they are.

Several other places reference the class and must change at the same time, or the build breaks. These are ShareResultListener, ShareAuthListener and ShareBoardClickListener (including its static umShareAPI accesses), and WebviewManager's shareContent, fromKey and toKey uses. BaseWebViewFragment also needs to construct WebShareCallback under its new name. After that, I'll search the whole project for any remaining "ShareByUmeng1" or "Closure6" text, including manifests and proguard rules, which might name the classes by string. There's no real behaviour to test. A clean compile covers most of it. A quick check that each Alipay errCode still produces the same ShareCallback constant would confirm the mapping is unchanged.